Test doubles for Project in the Jest coverage engine test still build and wire project services such as JestCoverageAnnotator by hand and return null for anything else. Tests should rely on the project's default service lookup instead, so their stubs stay short and match how real code gets services.

Right now the anonymous Project in JestCoverageEngineTest keeps its own JestCoverageAnnotator field, built with `this`, and its getService override returns that instance when asked for JestCoverageAnnotator.class. It answers ProjectFileIndex.class with a custom stub and returns null for everything else. So the test sets up by hand a service that the project's own lookup should probably supply. The other test classes are moving the same way: they drop their hand-made RunContentManager and rely on a bare `new Project() {}` together with RunContentManager.getInstance. That suggests Project's default getService now creates and caches services.

I'll remove the annotator field and its branch. The fallback will call Project.super.getService(serviceClass) instead of returning null. I still need the ProjectFileIndex override, because that stub carries test-specific behaviour. One case needs a look: the default lookup must build JestCoverageAnnotator with this project and return the same instance each time, otherwise annotations may go to a different object. The test should still check the coverage results the engine produces against sum.js.